The screen for another blog's readers has a search toolbar, but nothing shows the readers themselves in its container. The wanted outcome is that opening the screen for a blog lists that blog's readers, filtered by the toolbar text, with each row opening the reader's profile.

ReadersActivity already owns the search toolbar and its ReadersViewModel. It exposes observeQuery so that a child can follow the query text. What it lacks is a way to put a list into its container. The fragment that fills that gap extends SearchResultsFragment. It builds its own ReadersViewModel from a ReadersDataSource keyed by the blog id it gets from ReadersArguments, and it subscribes to the activity's query by casting its host to ReadersActivity and calling observeQuery. That means it only works inside this activity.

On the activity side I want one small private helper, setData. It takes the arguments and an addToBackStack flag and hands ReadersFragment.newInstance(arguments) to replaceFragment. I pass the arguments in through a bundle rather than a constructor so the list can be rebuilt by the framework. The caller still needs checking. Probably onCreate should call setData with the blog id taken from the intent, without adding to the back stack, but that call is not part of what I'm writing here. A test should confirm that typing in the toolbar changes the query the list's view model receives, and that tapping a row launches the profile for that user's id.